The `showList` method in `SearchOrganizationFragment` calls RxJava through unclear single-letter method names and fully qualified package paths. These do not match the RxJava 2 API the file imports. The code should use the library's real API, so that the file compiles against RxJava and stays readable. Behaviour must be unchanged: deliver results on the main thread and add each batch to the adapter.

Right now `showList` wraps the list in `Flowable.just`, then chains calls named `a` and `b`. Their scheduler arguments are written as `io.b.g.a_2.b()` and `io.b.a.b.a_2.a()`, and it overrides `Consumer.a`. None of these names exist in the RxJava 2 interfaces. The file already imports `Flowable` and `Consumer` from `io.reactivex`, so the natural fix is to use their real names. That chain is `add`, `subscribeOn`, `observeOn`, `subscribe` and `accept`. I read the two scheduler expressions as the io scheduler for subscription and the Android main thread for observation, because the callback touches the adapter and must run on the UI thread.

I'll import `Schedulers` and `AndroidSchedulers` rather than write package paths inline. That also means the project needs the RxAndroid dependency, which I should check. The body of the `when (adapter)` block stays as it is. A test should confirm that the consumer runs on the main thread, and that a null adapter creates a new one while an existing adapter appends the page.